Reprinting the last sale is covered for whole quantities and for invoices, but nothing checks what happens when a line is sold by fraction, such as 0.75 units of cheese. Weighed or split goods are common, and a reprinted ticket that rounds or drops the decimals would misstate what the customer bought. The reprint of a sale that mixes a fractional line with a whole-unit line should show the fractional quantity with three decimals, keep the whole-unit quantity as a plain integer, and give each line's amount and the ticket total correctly.

The reprint tests cover two Spanish cases so far. One charges two coffees in cash and sends the ticket again with the "PrintLastSale" key to the loopback socket that stands in for the network printer. The other charges a customer's ticket as a Factura and checks the title, the series and the customer block. Neither has a quantity other than a whole number, so the way a fractional quantity reaches the reprinted text is not pinned anywhere.

I want a test that goes through the real keypad rather than setting the quantity directly. That way the multiply key and the decimal point are exercised the way a cashier uses them. I insert a second article, A2 "Queso", at 20 before tax, which is 24.20 with tax. I type "0", ".", "7", "7", then "Del", then "0", ".", "7", "5", "*". The mistyped 0.77 is cleared and the line gets 0.75 units. This also checks that Del really empties what was typed, and that the keypad resets after the tile is pressed, because the coffee added next must come in as 1 unit. I wait until the header amount reads 30.25 in cMain.nFormat, which is 18.15 plus 12.10. Then I charge 40, give the first print a second to finish, clear the captured output, and press the reprint key.

The assertions are regular expressions over the reprinted text. "0,750" is followed by "Queso" and 18,15, with the comma as the decimal mark. The coffee line must read as 1 with no decimals. The character before the 1 must not be a digit or a comma, so "0,1" or "11" cannot match by accident. The total line must read 30,25. I match spacing with " +" so that column widths do not make the test brittle.

No production code changes alongside this. If the ticket formatter already prints quantities this way, the test documents and guards that behaviour. If it does not, the formatting of line units on the reprint path still needs a look. I also extend the class Javadoc so it mentions the fractional line next to the cash and invoice cases.